The shared picker/list view binding exposes its views only through positional names (first through fourth view), so every screen using it has to guess which slot is which. The views should be reachable under the same named fields everywhere, with behaviour unchanged.

In the T4 smart-config setup, the binding's fourthView is cast to a TextView that shows the "not configured" default temperature (falling back to 5). secondView is cast to the ListView that gets the GroupAdapter, and firstView is cast to the ImageButton wired to DeviceClickDispatcher with code 29. The channel config, aromatherapy dialog and T8 param setting screens use the same slots, probably on the same PickerBinding. Nothing in the positional names says what each slot holds.

I am renaming rather than wrapping the fields in accessors. The mapping must be the same everywhere: firstView becomes editUrl, secondView becomes editMessag, thirdView becomes contentView, and fourthView becomes buttonSend. In this file I only change the field names and keep the casts and listeners as they are. Every other user of the binding has to move together, and the compiler will flag any I miss. A test should confirm that the default-temperature text, the list adapter and the button's dispatcher code 29 are still attached to the same views.